The installments list presenter has fallen behind the shared APIs it calls. The loading-dialog method on the base view has been renamed. The user manager's settings are now read as a property rather than through a getter. Mappers now expose a single view-model conversion name, and the orders view now expects a mutable list. As a result, the presenter no longer builds against them. It should build again and behave exactly as it does now for removing an order and for loading the list, limit and orders, so the rest of the migration can land.

Today `removeOrder` opens the empty loading dialog through `showEmptyLoadingDialog` and sends the order id as text. On reply it replaces the shown orders with the mapped list. `loadOrders` builds the order and transh mappers using `userManager.getSettings()?.language`, with Ukrainian as the fallback. It maps each transh through `mapToViewModel`, shows the limit (0.0 UAH when the string does not parse), and passes the mapped orders to `showOrders` as a plain list. Several of these calls target a shape that the surrounding code is moving away from. Other presenters are switching to `showLoadingDialogEmpty`, property access on the managers and `toViewModel` on the branch mapper in the same sweep. So this file needs the same edits rather than its own workaround.

I update the call sites in place instead of adding adapters or keeping old names as aliases. That way there is a single spelling across presenters. Concretely, I call `showLoadingDialogEmpty()`, read `userManager.settings`, call `toViewModel` on `TranshItemMapper`, and add `.toMutableList()` to both `showOrders` calls. The dismiss call stays `dismissEmptyLoadingDialog`, as it does in the other presenters. The Ukrainian fallback, the clearing of `installmentsManager.creatingObject`, and the `view.showEmpty()` call also stay put. `.toMutableList()` hands the view a fresh copy, which probably suits a view that edits its list in place. I still need to check that `showOrders` really declares a mutable list, and that `TranshItemMapper` now has `toViewModel`.

A presenter test should check the following. Removing an order shows the loading dialog before execution. The dialog is dismissed on both success and error. `showOrders` receives the mapped orders in order. When settings are null, both mappers get `Language.UKRAINIAN`. The limit falls back to 0.0 UAH when the string is not numeric.